The AddressJsonParser constructor takes its AddressKeys argument under the name "builder", which is misleading because it is just the keys the parser stores. parseData also keeps a needless temporary variable. Tidy both so the code reads clearly, with no change in behavior.

The constructor of AddressJsonParser accepts an AddressKeys but calls the parameter "builder", then assigns it to the public final field keys. The name suggests a builder object, which it is not, and anyone reading the signature or IDE hints gets the wrong idea. Renaming the parameter to keys matches the field and its type. Since Java callers pass arguments by position, no call sites need to change. The assignment must become this.keys = keys so the field is still set and is not shadowed into a self-assignment.

In parseData, the result of parseProvinces(jsonArray) goes into a local provinceList that is returned right away. Returning the call directly removes the noise. The try/catch stays as it is: on JSONException it still logs through ErrorLogger and returns an empty ArrayList. A test should confirm that valid JSON still yields the parsed provinces, that malformed input still returns an empty list, and that the keys passed in end up in the keys field.